Several test classes each carry their own copy of the code that sends a request to the stub server: one takes a hand-built form string, others take key/value pairs, and they differ on encoding, on GET query handling and on a missing token. Tests that send Chinese text have to URL-encode it by hand. I want one shared way for any test to call the stub server with plain key/value fields, with or without a token, so the tests stay short and consistent.

Today `BindPhoneActivityTest` defines a static `call(method, path, token, form)` that takes a raw form string. It skips the `X-Header-Token` header when the token is null, posts the body only when a form is given, and returns the whole JSON envelope without checking `code`. `HomeFragmentTest` probably reuses that same package-visible helper, which is why its `alarm/savePlan` calls concatenate `pet_id=...&note_type=...` strings and wrap the `interact/saveAsk` title and content in `URLEncoder.encode`. `GalleryTestBase` has its own `api(token, method, path, form...)`. It encodes pairs, puts them in the query for GET, throws on a non-200 code and returns `data`. `PetData.call` repeats that logic almost line for line.

I'll move both shapes into the common base, probably `AppTestBase`. One returns the envelope for tests that read `data` themselves. The other returns the checked `data`, and `PetData.call` can simply delegate to it. Both take the token first and then varargs pairs. Pairs make encoding the helper's job and let GET send fields as a query, which the raw-string version never did. The token-first order matches `api`. The shared version must still leave out the header when the token is null, because `user/thirdLogin` is called before any login. A trailing unpaired value is dropped, as the `i + 1 <` loop does now. After that, every caller in `BindPhoneActivityTest` and `HomeFragmentTest` moves to the new argument order. The existing tests are the check: the third-party login without a token, the `user/userInfo` GET, and the Chinese `saveAsk` fields should all still reach the server intact.